Calls to our shared toast helper, AppGlobals.isToast, give the display duration as bare 0 or 1. In the main activity and several other screens, a reader cannot tell whether a toast is meant to be short or long without knowing what those numbers mean. They are also easy to mix up with the helper's last numeric argument. Every call site should state its duration with Android's standard toast length constants. What users see must not change: every toast keeps the same duration and the same other arguments.

Today every toast in the main activity goes through AppGlobals.isToast(context, message, duration, n). The third argument is always the literal 0 or 1. "No Connexion", "I/O Error !", " File Not Found !" and the storage messages all follow this pattern. The last argument is another plain number: 0, 1000, 2000, 3000, 5000, 6000 or 8000. It is probably a delay in milliseconds, but I have not checked the helper to confirm that, and I am not touching it here. Two unnamed ints side by side make a call like isToast(this, "Internal Storage", 1, 6000) hard to read.

The fix is to pass android.widget.Toast.LENGTH_SHORT where the code now has 0, and Toast.LENGTH_LONG where it has 1. In the framework these constants are 0 and 1, so each call passes exactly the same int as before. That is why I am not changing the helper's signature. I could wrap the duration in a boolean or an enum, or add separate short and long helpers. Either would force every caller, and probably the helper's body, to change at once. It would also risk altering behaviour if isToast does anything with the int besides passing it to Toast. Using the constants fixes readability and keeps the call contract as it is.

The mechanics are simple. The main activity does not import Toast yet, so I add android.widget.Toast next to the other widget imports. Then I go through each call site. Some calls sit inside listeners and catch blocks. Some take getApplicationContext(), view.getContext() or MainActivity.this.view.getContext() as their context. I leave the context argument, the message expression and the last numeric argument exactly as they are, so the only difference at each site is the duration expression. Some calls build the message inline, such as the geocoder address calls and the remove_Panoramas count. I am careful there because the duration argument comes after a long nested call, and it is easy to edit the wrong literal. In the geocoder calls, the 0 inside isGeocoderAddress(..., 0) is a different parameter and must stay a literal.

One edge case: many calls pass 0 as the duration and also 0 as the final argument. I only replace the third argument. Another: two branches near the Street View code toast the same str with the same duration. I convert both and leave the branching alone, since restructuring it is outside this task.

The same cleanup has to happen wherever else isToast is called, so the codebase reads consistently. GeoMapActivity, WalkingActivity and StartingPointActivity have the same pattern and each needs the Toast import. Other callers probably exist too, and I should search the project for every isToast call to catch the rest. If isToast's own body compares the duration against 0 or 1, I could switch those comparisons to the constants as well, but that still needs a look.

There is little to test at runtime because the ints are identical. What matters is that nothing drifts. A unit test can check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which documents the assumption. A project-wide search, or a lint rule if we keep one, should confirm that no isToast call still passes a literal duration. A quick manual run through the menu items, the map long-press and marker taps should show short and long toasts appearing as they did before.